The successful red-packet send is checked twice: once in the send-page tests, and again in the group session tests, which already drive a send and check the "packet number" line in the done dialog. Keeping two copies of the same happy path doubles upkeep and slows the suite. The send-page tests should keep only the refusal case. The one check the group test lacks, that the money goes to the server with two decimals, should not be lost.

Today RedPacketSendTest has two cases. sendShowsPacketNumberThenCloses types "5", presses send, waits for the done dialog, and checks "5.00" in tv_content and "No. 1" in tv_extra. It then reads the last initRedPacket.tio_x request and checks remark, packetcount and amount, clicks the positive button and waits for the page to finish. sendWithoutMoneyIsRefused covers the empty-money case. GroupSessionActivityTest already sends a packet from the group screen and asserts tv_extra against the red_packet_number string. So the happy path exists in two places.

I'll drop the happy-path case from RedPacketSendTest and move its most telling check, the "5.00" amount param on the initRedPacket request, into the group test, right after its tv_extra assertion. With that case gone, the Dialog, EditText, TextView and StubServer imports have no users, so they go. The remaining test's doc comment gets reworded so it reads on its own and doesn't lean on the removed one. The remark and packetcount checks and the closing-on-confirm check don't move over. Whether the group test or another test already covers them still needs a look. If none does, they may be worth adding there, but I won't assume it.

The group test should pin down that the amount sent is formatted to two decimals. The refusal test keeps pinning down that an empty send makes no packet and the page stays open.